The JBP panel assumes the restore panel always exists, but a user can be allowed to back up without being allowed to restore. In that case, the current code still calls into restorePanel. This happens when panels are reloaded, when the timezone changes, when the display toggles fire, and in the policy-type handling. On a backup-only setup these calls can fail or act on a panel that was never set up. The class should work correctly whenever restore is not allowed, with every restore-specific action skipped.

Several paths in JBP touch restorePanel without checking that restore is allowed. The paths are reloadPanels, which calls refreshPanel, timezoneChanged, which calls informDateRenderer, and the two action listeners that call directoryTree.updateButtons after markDisplayed. Backup work is already guarded by backupAllowed, and there is a matching restoreAllowed field. The restore side just never checks it. If restore is disallowed, restorePanel is probably never built, or built only in part, so these calls risk a null dereference or acting on a dead panel.

The fix follows the pattern already used for backupAllowed: guard each restore-specific call with restoreAllowed. In the method that handles types 22 and 4, everything after the tabbedPane enabling is about locking the root directory and source choice. I return early when restore is not allowed, so the tab-enabling part still runs. In the index-mapping switch, case 0 currently falls back to newIndex 1 whenever backup is not allowed. That picks the restore tab even when restore is off, so the fallback now needs restoreAllowed too. With neither allowed, newIndex keeps whatever value it had before the switch, and I still need to check what callers do with that.

timezoneChanged still indexes tabPanelArr by panelSelected. Its comment requires that slot to be filled, and I leave that assumption as it is. The listeners still call markDisplayed on the selected panel in every case. Tests should build JBP with restore disallowed and backup allowed. Then they should call reloadPanels, timezoneChanged, both listeners, and the type 22/4 path, and check that none of them touch restorePanel. They should also check that case 0 does not return the restore index.